Destructive and "remove" labels in the point-of-sale buttons still take their red from the generic material colour theme's error colour. That theme is not the shop's own palette. The rest of the till is moving to the shop palette, so these labels can drift from it and end up a different red. The affected labels are remove, remove discount, no customer, and both delete-floor buttons, including the delete-floor icon. They should use the shop theme's danger colour, so every warning-style action in the app shows one consistent colour that the shop theme controls.

Right now the button content lambdas in ButtonLambdas read the colour for several labels through `composer.consume(LocalColorTheme.KEY)`. They cast the result to `ColorTheme` and take its `error` field. The comments name kinds 4, 7, 17, 23 and 24 as the users of this colour. Case 23 reads the theme twice, once for the DeleteIcon tint and once for the "  حذف الطابق" text, so the icon and the label match. All of these draw from the material-level theme, not the shop's palette.

The issue is that the shop theme is becoming the single source of colour across the till. MenuActions moves from `ColorTheme.textColor` to `QtColors.text`. DiscountSheetContent and ProductScreen move their muted text to `QtColors.text3`. OrderHeaderContent uses `ShopTheme.colors(composer)`. If ButtonLambdas keeps reading the material error colour, these buttons are the exception. Their red would follow whatever the material theme provides rather than what the shop palette defines.

My plan is to read `ShopTheme.colorsLocal` in the same places, cast to `QtColors`, and use its `danger` field. That keeps the existing pattern of one `composer.consume` call at the point of drawing, and every other argument to `TextComposable.text` and `IconComposable.icon` stays the same. OrderHeaderContent shows a helper form, `ShopTheme.colors(composer)`. I could use it here, but the sibling files in this group (MenuActions, DiscountSheetContent, ProductScreen) use the local directly. Matching them keeps the edit mechanical and limited to the colour source. In case 23 I'll keep the two separate reads rather than caching one value. Both resolve the same local, so the icon and text still agree, and the structure stays as it is.

The imports follow from this. `material.ColorTheme` and `material.LocalColorTheme` give way to `app.pos.QtColors` and `app.pos.ShopTheme`. I need to check that no other case in ButtonLambdas still refers to `ColorTheme` or `LocalColorTheme` before dropping those imports. The comment lines describing "error colour" become slightly stale. Updating them to say danger colour would be tidier, but it isn't required.

On edge cases, I need to confirm that `ShopTheme.colorsLocal` is provided above wherever these buttons are composed. Otherwise `consume` falls back to whatever default the local defines, and that default probably isn't the intended palette. It is also worth checking whether `danger` and the old `error` hold the same value. If they differ, these labels visibly change colour, which is the point, but it's worth noting in review. Other files not in this group probably still consume `LocalColorTheme`, so that local has to stay available elsewhere.

A test should compose each affected button kind (4, 7, 17, 23, 24) inside a provider that supplies a `QtColors` with a distinctive `danger` value. It should then assert that the rendered text colour, and the icon tint for kind 23, equal that value. It should also check that changing the material error colour no longer affects them.